The async helper calls in our view models use different parameter names from screen to screen. The same role goes by `call`, `apiCall`, `request` or `block`, and the callbacks are `onSuccess`/`onError`. The loader flag is `showLoader` in one place and `showProgress` in another, and the debounce delay is `bounceTime`. I want every call site, including the payment detail screen, to use one consistent set of argument names. That way the helpers read the same everywhere and are easier to maintain.

In AtkPaymentDetailViewModel, `getAccounts` calls `handleAsyncAndError` with `showLoader`, `call`, `onSuccess` and `onError`. The balance check calls `handleAsyncBounceAndError` with `bounceTime = 500L`, `showLoader`, `condition`, `call`, `onSuccess` and `onError`. Other view models pass the same roles under other names. The helper signatures are moving to a single vocabulary: `execute` for the suspend work, `result` for success, `error` for failure, `showProgress` for the loader flag and `bouncePeriod` for the debounce. This file has to follow along or it stops compiling. The other option would be keeping the old names as aliases in the helpers, but that would preserve the inconsistency this work is meant to remove, so I'm renaming at the call sites instead.

The edits here are purely nominal. The lambda bodies, the 500 ms value, the `isAmountValid()` condition, `showProgress = false` and the error-state reset inside `execute` all stay as they are. `condition` keeps its name, which I should check against the bounce helper's new signature. Any remaining callers of both helpers across the project need the same renames, and named arguments won't compile until they do. Calls that pass the success block as a trailing lambda, as in RequestsHistoryViewModel, are unaffected by the `result` rename. Tests should pin down that behaviour is unchanged. Accounts load and clear a prior error. An overdraft result sets the warning message. A failed check marks the balance false with no message. Rapid amount changes still collapse into one request after the debounce.